The order screens test shows that orders placed by the running plugin appear in the orders table, but it never checks that they carry their time. An order with no timestamp would go unnoticed. Each plugin order listed should show when it was placed.

The test starts the plugin and waits until the orders table has more rows than before. Then it stops the plugin. Nothing more is checked about those rows, so an order whose timestamp is null would still pass, even though the table is where a user reads when an order happened. I want to pin down that every row has a time.

After the existing wait, I'll go through all the rows on the EDT. Each view row is mapped back with convertRowIndexToModel, because the table may be sorted or filtered. For each one I'll assert that the bean from table.getModel().getBean carries a non-null getTimestamp, which means importing assertNotNull. The check covers every row, not only the new ones. That is stricter, and rows already there should have times as well. If any row fails, I need to look at whether the cause is the order bean or how the plugin builds its orders. The check has to run before stopPlugin, while the rows are still in the table.